The tabbed market screen doesn't sit on the shared base that the other feature screens use, so it misses their common behaviour, such as a drawer that lists the other feature screens. It should behave like its siblings: a drawer entry opens the chosen screen and closes the market.

Today `Hilt_TabbedMarketActivity` extends `FirebaseRequestsActivity`. That gives `TabbedMarketActivity` the request helpers `TabbedMarketMainFragment` reads through `requestsActivity`, namely `advertisingId` and `userClass`, but not the shared feature-screen behaviour. I want to move the Hilt base onto `FeatureActivity` instead of copying drawer code into the market activity. The Hilt base is the only place the superclass is declared, so that is where the switch goes. It relies on `FeatureActivity` still supplying what the fragment reads; that needs a check.

On the new base, `advertisingId` and `userClass` are probably nullable. So the fragment's `deviceId` and `userClass` getters, `TabbedMarketViewModel.getAppCpaSubCategory` and the `gaId` and `uc` parameters of `CpaApi.fetchCpaOffersV2` all need to become `String?`. Retrofit probably drops a null query parameter, so a missing id just leaves it out rather than crashing. A test should pin that the drawer shows one entry, that tapping it starts `AtaOffersActivity` and finishes the market, and that the games tab still loads its category rows.